The duplicate finder, large file and cloud files screens each build their own "deleting…" progress dialog with the same setup. That setup is a title-less, non-cancelable dialog with a transparent background, a status label, and a Done button that stays hidden until the delete finishes. The three copies can drift apart. They should share one definition so the delete progress popup looks and behaves the same on every screen.

In DuplicateFinderFragment.deleteChecked, the code inflates DuplicateDeleteProgressLayoutBinding and then builds a Dialog inline. It removes the title, makes the dialog non-cancelable, sets the binding root as content, gives the window a transparent ColorDrawable, writes the deleting_duplicate_files string into tvDeletedSuccessfully, hides btnDone, wires btnDone to dismiss, and shows the dialog. LargeFileFragment and CloudFilesFragment repeat this block almost word for word, differing only in the binding class and the string. DialogUtils already holds the app's other dialogs, so I'm adding a deleteProgressDialog there. It takes the root, the label, the done view and the text as plain View/TextView arguments instead of a binding type, because the duplicate finder uses a different binding class than the other two screens.

The caller still keeps the returned Dialog in progressDialog and the binding in a local, so later code that shows btnDone and updates the label should keep working. That deserves a check. With the inline setup gone, the Color, ColorDrawable and Window imports become unused here. A test should confirm that the dialog appears with the right label and no Done button, can't be cancelled, and dismisses when Done is tapped.